PacketDataMerger's merge check calls output.toData() twice, once for the Packet.from test and again inside a nested let block, which is wasteful and hard to read. I want the same completion logic expressed plainly, with the merged buffer materialised only once per call.

Right now merge writes lastPacket into output and then decides whether the merged data is finished. It says yes if Packet.from parses it, if the first byte isn't 0x55, if a second byte exists and isn't 0xaa, or if the size is greater than 8 plus the little-endian uint16 read at offset 4. When that uint16 can't be read, it falls back to data.size(), so that last comparison is false. The expression calls output.toData() once for Packet.from and a second time for the let receiver. That probably copies the buffer twice, and the let wrapper hides a simple chain of ors.

I'll bind output.toData() to a local val and write the same short-circuit chain against that local. The conditions, bounds and order stay exactly as they are. A test should pin that a complete packet, a wrong header byte, a partial valid header, and an oversized buffer each give the same boolean they give today.